The WiFi noise and signal strength screen crashes when the camera reports a preference result with no network-status data. The callback dereferences the preference before anything checks for null. A missing preference should be tolerated quietly so the screen stays up and the null case is handled the way the rest of the refresh path already intends.

In onPreferenceReceived I compute the signal level, noise level and score from preference.wifiSignalStrength and preference.wifiNoiseStrength as the very first step. The existing comment says outright that this happens before the null check in updateProgress, so a null preference throws right here. The null is never handed on to be ignored. The fix is to guard those three derivations so a null preference yields zero for each value, and then let the flow continue unchanged. That flow is model.setPreference(preference) followed by the view refresh, which, according to the old comment, has updateProgress disregard the null. I prefer this over an early return because I want the model to still receive the null preference, as it does today for every other value. I still need to confirm that setPreference and the later view code accept null. I also need to confirm that updateProgress really checks for null before it uses the level, noise and score values, so the zeros never show up as a real reading.

A test should deliver a null preference through onPreferenceReceived and assert that nothing throws. It should also check that the progress display is left untouched. A second case should confirm that a non-null preference still produces the same level, noise and score as before.